The bacon bow's arrow has two problems. First, it explodes whenever it touches any player, including the player who shot it, so shooters blow themselves up. Second, the arrow entity gets a different registration id on every launch, so client and server can disagree about which entity it is. The arrow should leave its shooter alone but still explode on other players. Its entity id should stay the same across launches.

Right now the arrow's func_70100_b_ override calls super and then always triggers world.func_72876_a with a null exploder, strength 6, and terrain damage on. Its comment even says it runs on every player collision, including the shooter's own. The anonymous arrow class already has the shooter as par3EntityPlayer, so the simplest fix is to return early when the colliding entity is that same player. I'll use identity rather than a name or UUID comparison, because it's the captured instance I care about. Super still runs first, so vanilla arrow pickup and collision behaviour isn't skipped. The comment needs updating to say the shooter is excluded.

The id problem comes from preInit: it sets id to the hashCode of MathHelper.func_188210_a(). Per the existing comment, that is a random UUID, so the value differs on every launch. A constant such as 0 fixes that. Since the id is scoped per mod, probably nothing else collides, though other registrations in the mod still need a look.

For tests, I'll rename the collision test so it says "another player". It should assert that colliding with the shooter leaves world.explosions empty, and that a fresh EntityPlayer then produces a strength-6 explosion. In the load test, I'll record EntityRegistry.ids for "entityBulletbaconBow", call preInit again, and assert the id is unchanged.